The Compose node-setup code in the settings screen and its sibling screens is hard to read. Every place that sets a node's measure policy, composition locals, composite key hash and modifier goes through calls named `bd3.f` and `bd3.e`, which say nothing about what they do. Reviewers have to look up the helper each time to confirm that a row or column is being configured correctly. I want these call sites to read as the property updates they are, consistently across the affected files, with no change to what gets set, in what order, or how the screens behave.

Every emitted layout node in this settings lambda follows the same pattern. The code takes the measure policy, the resolved locals, a composite key hash from `Long.hashCode(composer.T)` and a materialized modifier. After the branch that either creates the node or calls `composer.n0()`, it pushes each value through `bd3.f(setter, composer, value)`. The deactivation assertion is applied with `bd3.e(composer, setter)`. This applies to the region radio row, the auto-download and roaming rows, each typing-level radio row, the prediction row with its weighted column, and the speech-to-text row with its column. The names `bd3`, `f` and `e` are unclear, so a reader can't tell from the call which one writes a value and which one only runs an initial action.

The problem is readability and consistency, not behaviour. The same opaque helper is used in several other screens: the content lambda, the message list item, the conversation dialogs and the message renderer. A fix that touches only this file would leave two vocabularies for one operation. I want every one of these call sites to go through `Updater.set` for value writes and `Updater.init` for the one-time assertion. The intent then sits at the call, and it matches the Compose vocabulary the surrounding code already uses, such as `ComposeUiNode.SetModifier`.

I am deliberately doing a mechanical swap rather than restructuring. The code might suggest folding the five-call sequence into one helper per node, since it repeats almost verbatim across the file. But these blocks interleave with `composer` group calls, `n0`, and `p(true)` closes whose placement matters. The prediction row is an example: the first `p(true)` closes the weighted column before the switch. A shared wrapper would hide that ordering. Keeping each call in place also keeps the arguments in their current order. `Updater.set` takes setter, composer, value, and `Updater.init` takes composer, setter, exactly as `f` and `e` do now, so nothing can silently swap.

A few details need care. The key hash is boxed into an `Integer` local before it is set, and I keep that as is. Where the code hoists the setters into locals (`measurePolicySetter`, `localsSetter`, `keyHashSetter`, `keyHashApplier`, `modifierSetter`) and reuses them for nested rows and columns, those locals stay and only the calls change. The `wt.r(keyHash, composer, keyHashSetter, composer, keyHashApplier)` calls are less clear. They probably set the key hash and apply the assertion together, but their name is just as opaque. I am leaving them untouched in this pass because I have not confirmed their exact semantics. They still need a look afterwards. The setter calls must also stay after the create-or-reuse branch, because the node has to exist first.

The same substitution has to reach the other files that use this pattern. Some of them use the setter-local style and some use `ComposeUiNode` fields inline, and they also contain lone key-hash sets. I also need the right import for `Updater` wherever it is used. After the sweep, a project-wide search for remaining `bd3.f` and `bd3.e` references should come up empty, or any leftovers should be intentional.

Testing should pin down that nothing observable moves. The build has to compile with no stray references. UI tests on the settings screen should confirm that each radio group still shows exactly one selected option: region, auto-download on versus `"never"`, roaming, and typing level. Toggling a switch should still leave the weighted text column filling the remaining width beside it. A layout or screenshot comparison of the settings screen before and after the change is the most direct guard against an ordering slip.